The sport module's on-device store of followed teams cannot serve as the followed-team repository's local store. Teams saved for a user are keyed by a different id transform than the one reads match on, so they are probably never found again. Sync results also cannot be handed straight to whoever observes the followed teams. Saving then querying for the same user should return the same teams.

Right now FollowTeamRepository2 extends FollowTeamRepository and calls super(). That is wrong once the repository builds a FollowTeamRepository2 as its secondaryStore: each construction would start another and recurse without end. The subclassing also drags in the remote store and the account API, which the local store does not need. So I am cutting it loose to implement the FollowTeamDataSource contract (query, clear, save, getFollowTeams). I am not keeping a separate local class beside it, because the repository now calls save and getFollowTeams on whatever sits behind that contract.

The second problem is in save. It derives the row key with dao.encodeUserId, but FollowTeamDatabase.queryFollowTeams filters on encryptUserId. The comment in save already says reads must use the same encoding, so save switches to encryptUserId. With the same key, the delete before the insert now hits the user's existing rows, so a save replaces the old list instead of adding to it.

getFollowTeams must return the database's followTeams, which is now a MutableLiveData. The return type changes so that onSyncComplete can call postValue on it. query and clear still need a check that they delegate to the same database.

Tests should pin down that saving then querying one userId returns those teams, that a second save replaces rather than duplicates, and that building a FollowTeamRepository completes.